The checkout error handler does not build against the current CheckoutViewModel. It still calls a loadingDialog object's showMessage and publishes to cachedEntry, neither of which the view model offers now. On failure it should log the error and show the default award tiers.

ErrorConsumer casts the incoming value to a Throwable, shows a decoded prefix plus the exception message through presenter.loadingDialog.showMessage, and publishes presenter.defaultTiers to presenter.cachedEntry. CheckoutViewModel has moved off its old base class and live-value type. It now extends ViewModel, holds MutableLiveData fields (awardBoard, retryCount, and others), and loadingDialog() returns a tag string instead of a logger. defaultTiers() is a function, not a property, and there is no cachedEntry. So this consumer refers to members that no longer exist, and its decoder import has also moved to app.util.text.TextHelper.

I'm following the pattern ResponseConsumer already uses. The fallback becomes presenter.awardBoard.value = presenter.defaultTiers(), and the message goes to android.util.Log.e with loadingDialog() as the tag. The decoded prefix stays as it is. Setting .value only works on the main thread, which is the same assumption ResponseConsumer makes; how the consumer is subscribed probably still needs a look. A test should check that a thrown error leaves awardBoard holding the three default tiers.